The checkbox listener held by JiaolianTimeAdapter is named `boxOnclickList`, in both the field and the constructor parameter. That reads like a list of listeners rather than a single OnCheckedChangeListener, which misleads anyone reading or maintaining the adapter. Rename it so the name matches what it holds, with no change in behavior.

The adapter takes one OnCheckedChangeListener in its constructor and keeps it in a private field. In getView it attaches that listener to the recycled checkBox on every bind, after setting the checked state from the TimeBean. Both the parameter and the field are called `boxOnclickList`. The "List" suffix wrongly suggests a collection, and it is easy to confuse with the real lists in the class, `timeList` and `timeInfoList`. I'm renaming the field and the parameter together to `boxOnclickListener`. Keeping the two names identical means the `this.` assignment in the constructor still reads naturally.

The field is private and the rename leaves the constructor's parameter types and order as they are. Callers pass the listener by position, so they need no edits, and nothing outside this class should reference the old name. The three spots to update are the field declaration, the constructor parameter with its assignment, and the setOnCheckedChangeListener call in getView. Nothing functional changes, so a build and a quick check that toggling a checkbox still reaches the caller's listener are enough.